In the drinks list, ticking the select-all box and then un-ticking a single drink clears every other tick as well. Un-ticking one item should leave the rest ticked and only clear the select-all box. As it stands, users cannot select all and then drop just one.

Select-all on cbCheck currently runs from an OnCheckedChangeListener. It copies its state to every item from mAdapter.getData(), then recomputes and redraws. The comment says showPrice sets this box from the item states. So when the user un-ticks one item while all are ticked, showPrice probably unchecks cbCheck, the change listener fires, and it copies false to every item. That wipes the other ticks. The existing comment claimed this was harmless because the listener only fires on a real state change, but here the state does really change.

I will have select-all react only to user clicks by switching to setOnClickListener and reading isChecked() inside it. Programmatic setChecked from showPrice then no longer triggers the bulk copy. The other option is to detach and reattach the listener around each programmatic set, but that needs care at every place the box is set. The comment needs updating too. A test should tick select-all, click the first item's cb_check, and assert the second WineBean is still checked. It should then click the second item's box to return to the prior state so the rest of the test is unaffected.